The sign-in test and its comments label steps with short journey codes like "J1" and "J2". Anyone reading without a separate plan that defines those codes can't tell what they mean. The comments should describe the behaviour in plain words, so the test can be understood on its own.

The KDoc on NumberSignInTest opens with "J1 start and J2 sign-in by number and SMS code". Inside startRegistersTheDeviceAndTheNumberGetsACodeThatOpensTheEmailStep, the two step comments start with "J1:" and "J2:". The text after each prefix already says what the step checks: with no session, the device is registered, the masters are read and the login screen opens; then a short number is refused and a full one gets an SMS code. The prefixes add nothing a reader can act on. They only point at an outside numbering scheme that may change or disappear.

I'll drop the codes and leave the descriptions as they are, capitalising the new first word where needed. I won't rename the test methods, because those names are already descriptive. Since only comments change, the assertions and the test's behaviour stay exactly the same. There is nothing new to test beyond the build still compiling. Other tests probably use the same J-numbering in their comments, so they need a look for the same cleanup.